The shared label composables used by the TOEIC setup screens are named `lambda-1` and `lambda-2`. Those names say nothing about what each one renders, and they need backticks to use. Rename them after the labels they draw so the call sites read clearly and are easier to maintain.

In SetCurrentToeicScreen, two buttons take their content from SetCurrentToeicScreenSingletons through `lambda-1` and `lambda-2`. The first is the next-step button, whose alpha drops to .4f when both the target and current certificates are null. The second is the bordered secondary button for users who do not know their level. The names are unclear and need backticks. CertificateScreenSingletons has its own `lambda-1` for the same next-step label, and ListenScreenSingletons has a `lambda-1` holding a sample ListenScreen used by the preview.

I am renaming them nextStepLabel, doNotKnowLevelLabel and sampleListenScreen. This keeps the shared-instance setup and its RowScope receiver typing as they are, rather than inlining the lambdas at each call site. Only the names change, not the bodies. The KDoc in SetCurrentToeicScreenSingletons that mentions lambda-1 also has to say nextStepLabel. Both singleton objects should use the same nextStepLabel name, because their doc comment asks that the two labels be kept in step. There is no behaviour to test beyond the project still compiling. I will grep for any other backticked `lambda-` references that still need updating.